The connection-type handling in the resource/config class still compares against bare integers: the default user-stock link type, a per-customer override, the switch that quits link threads, and the checks that decide when to reset the message service link. Readers can't tell which number means quote, trade, info, balance or "all", and a typo would go unnoticed. These places should use the project's existing named link-type values, so the meaning is obvious and stays tied to one definition. Behaviour must not change: every place must pick the same link as it does today.

Today the class encodes link types as raw numbers. The user-stock link field defaults to 2, and one customer branch sets it to 1. The thread-shutdown switch falls through `case 3`, `case 2` and `case 1`, and after each block it breaks unless `type` is -1, which means "quit every link". In the address-config code, `getMsgServiceLinkType()` is compared with 0, 1 and 2 to decide whether `tztMsgService` should reset its link once the quote, trade or info thread gets a new address list.

The numbers line up with what each block touches. The 2 case quits `linkinfothread`, the 1 case quits `linktradethread`, and the 3 case quits `linkjhthread`. In the address code, 0 sits next to `linkhqthread`, 1 next to `linktradethread` and 2 next to `linkinfothread`. So the codes are probably 0 = quote, 1 = trade, 2 = info, 3 = balance, and -1 = all. The `Req` class already appears to carry named constants for these: `Req.HQ`, `Req.TRADE`, `Req.INFO`, `Req.BALANCE` and `Req.All`. I'll switch to those rather than add a second set of constants in this class, so every caller shares one definition.

Before I swap anything, I need to confirm in `Req` that each constant's value is exactly the literal it replaces. A wrong value would silently route a quit or reset to the wrong thread. The constants also have to be compile-time `static final int`, because they become `case` labels. If one of them is not, the switch won't compile. The odd casing of `Req.All` compared with the others is just the existing name, so I'll use it as it is.

The `-1` sentinel needs care. Each fall-through guard depends on `type != Req.All` staying equal to the old `type != -1`. Otherwise a request to quit one link could quit all of them, or the other way round. The message-service link type is compared with the same constants, so I'm assuming that setting uses the same numbering as the thread types. That is worth checking where the setting is defined. Any switch case above this section that still uses a bare literal, probably the quote case, may deserve the same treatment for consistency, but it isn't required for correctness.

No behaviour should change, so a test should pin down the equivalences. The `Req` constants should equal 0, 1, 2, 3 and -1 as mapped above. Quitting with a single type should stop only that thread. Quitting with `Req.All` should fall through and stop the balance, info and trade threads. The message service should reset only when its configured link type matches the thread whose address list was refreshed.